Claiming a kit when the inventory is almost full duplicates items. If part of a stack fits into an existing partial stack, that part is added, and then the whole original stack is still dropped at the player's feet. Only the leftover that did not fit should drop.

Today, for each kit stack, the code hands a fresh copy to `field_71071_by.func_70441_a`. If that returns false, it builds the dropped `EntityItem` from another fresh copy of the full stack. The inventory call probably shrinks the stack it receives as it merges items into existing stacks. So when it takes part of a stack and then fails, the taken portion also lands on the ground. I'll make one copy per stack, pass it to the inventory, and drop that same copy if the call fails, so the entity carries only the remainder. Dropping a new copy with a computed count would mean redoing the inventory's bookkeeping.

The test fills 35 slots with swords and leaves 62 apples in the last one. It adds a diamond stack to the start kit and checks that slot 35 ends at 64 apples, with exactly 3 apples and 3 diamonds dropped. I'll also check that repeated claims stack into the first slot as 15 apples.